The report function is out of step with how rounds are now modeled. Its per-player statistics still treat each element of a round record's results as the old per-player result type. Round records now carry their rounds as round entries, which is how the match details, standings and data-layer tests read them. The single-match lookup also still builds its item through the old mapper. I want both the lookup and the statistics to work against the current round model. Okey counts, double counts, point totals and match counts per player should come straight from the round entries, and an existing match should still be returned wrapped.

Right now the statistics pass sorts the finished rounds with RoundComparator and walks `round.results`, typing each element as `PlayerResult`. For every player it does three things. It collects the matching score entries from each result's `entries`. It filters the results down to those whose non-null `playerId` equals `player.id`. From that subset it counts `FinishType.OKEY` and `FinishType.DOUBLE` finishes and sums `points`, adding each to the previous totals. The lookup path wraps `Mappers.createItem(round, rotation)` in an `ItemWrapper`, and a null round gives `ItemNone.INSTANCE`.

The root problem is the element type, not the logic. Round records now hold `List<RoundEntry>`. Other readers such as the home card, the round cards and the tests take `rounds` as round entries, so `results` probably holds the same type. The fix is to retype every use: the local `results` list, the filtered `roundResults` list, and the loops over them. Each still reads `entries`, `playerId`, `finish` and `points`. I need to confirm that `RoundEntry` exposes all four under those names with the same meaning before I rely on them. I could cast or convert back to the old type at the boundary, but that would keep a second model alive for one consumer. Retyping in place keeps the counting logic identical and drops the dependency.

For the lookup, I'll wrap a found-match item built directly from the round and rotation instead of going through the mapper. The null branch stays as it is, so callers still always get a non-null result. Several edge cases must keep working. Results with a null `playerId` are still skipped. The overflow guards on the okey and double counters stay. A player with no results in a round contributes zero to okeys, doubles and points, but the match count still adds `roundResults.size()`, which is zero. The single-unique-top rule for crediting wins is unaffected.

A test should build a finished match with a few rounds whose entries carry known finishes and points. It should check each player's okey count, double count, points and match count. It should also include an entry with no player id and confirm it is ignored. A second test should cover the lookup: it should return a wrapped item for an existing match and `ItemNone` for a missing one.